The shop screen's expandable list is held in a field called `challengesList`. The name suggests challenges, but the list shows shop items. Anyone reading or changing the shop code has to work out that this "challenges" list is really the item list. That is confusing, and it invites mistakes when the shop and challenge screens are edited side by side. The field should have a name that says what it holds. Behaviour must not change: expanding, collapsing, filtering and the adapter setup work exactly as they do now.

In `ShopFragment`, the `ExpandableListView` field is named `challengesList`. It is looked up from `R.id.challengesListView`, wired to a `ShopAdapter`, and given a negative divider height. The group-click handler uses it through `self` to check whether a group is expanded, to collapse the other groups, and to expand the tapped one. The filter selection also collapses every group before it changes `filterIndex`. The data behind it is `StationInfo` items with `ShopTag` filters, so the name is simply wrong here. It was probably carried over from a similar challenges screen.

I'm renaming the field to `itemsList`. It fits next to the existing `allItems` and `visibleItems`. This is a plain private-field rename, so every use inside the class has to change together: the declaration, the click handler, the filter loop and the view setup.

I'm leaving the layout id `challengesListView` alone. Renaming it would mean editing the layout XML, and that layout may be shared with other fragments, which I'd have to check first. So the lookup by that id stays as it is. The field is private, so nothing outside this class should refer to it. Even so, a quick project search for `challengesList` within shop code is worth doing. A test only needs to confirm that the fragment still inflates, that tapping a group expands it and collapses the others, and that choosing a filter collapses all groups.